The Baidu Netdisk app keeps showing a "turn on notifications" guide dialog (PushGuideNormalDialog). The module already handles the splash ad, but there is no way to stop this prompt. Users want an option, stored in the module's preferences as "block_notification_prompt", that makes the prompt disappear on its own without them tapping it away. When the option is off, the app should behave as it does today.

Today the module's MainHook attaches to the app through XposedFramework and reads AppConfig preferences. The existing test exercises the splash ad path, with an initView hook on SplashAdActivity and a check that adShown is set. Nothing touches PushGuideNormalDialog, so its onCreateDialog returns a Dialog that stays on screen. The prompt is a dialog fragment-like class with onCreateDialog(Bundle) and onResume(). Hiding it at one point alone is probably not enough. After onCreateDialog the returned Dialog still gets shown, and on later resumes the fragment can bring it back. So I want two hooks. After onCreateDialog, the returned Dialog should close itself once shown, for example by posting a dismiss to the main looper. On onResume, the guide itself should be dismissed so the fragment is torn down. Both hooks apply only when block_notification_prompt is true, read through AppConfig the same way the splash flag is read. The alternative of stopping onCreateDialog from returning would probably crash the caller, which expects a Dialog.

The hook wiring also has to change, and the test stub for PushGuideNormalDialog needs a constructor that takes an Activity and a dismissed field. The test should pin down two things with the flag enabled. First, a dialog returned from the hooked onCreateDialog and then shown is no longer showing once the main looper is idled. Second, invoking the hooked onResume sets dismissed.